ChangePhoneActivity no longer compiles against the current shared APIs. FailureDomain is generic, so the cause-chain walk that finds the HTTP error code has to cast to a star-projected type. AuthNavDestination now builds through a different factory that takes an origin and a header. The change-phone flow must build and keep presenting the auth challenge with its title.

Today the error tracker walks a throwable's cause chain by casting each cause to a bare FailureDomain and reading its failure. It stops at the first GalroTroApiFailureDomain.Failure.HttpErrorCode, or at null, and then tracks that code, which may be null. FailureDomain now takes a type parameter, so the bare cast no longer compiles. Casting to FailureDomain<*> keeps the same walk, because the loop only needs the failure property and never the type argument. The stop conditions stay as they are.

presentAuthChallenge calls AuthNavDestination.authNavDestination with showSkip and authTitle, which the destination no longer offers. I switch to newInstance, passing Origin.Settings and the change_phone_auth_title string as the header. I need to check whether Origin.Settings still lets the user skip, because the old call passed showSkip = true explicitly. A test should pin down that a nested HttpErrorCode is still found and that the auth destination carries the Settings origin and the title.